The logging package exposes its logger type, factory and level methods under names that are unclear and meaningless, such as hundredthirtysevenwcsamlh, hundredthirtysevenotniv.hundredthirtysevenvkjznug and hundredthirtysevenuqrtoo. Every caller, including MapLog, the passport and audio-recorder modules and the MapLog tests, has to use them. Nobody can tell at a glance which level a call logs at. The API should read as a plain logger type with a factory lookup and info, warn and error methods, and log output should stay as it is.

MapLog holds a static logger from the factory call with the tag "maplog". When file logging is on, it routes each message by Android level: INFO, WARN without a throwable, WARN with a throwable, ERROR without a throwable and ERROR with a throwable. Each case calls one of the oddly named methods. For the throwable cases it formats prefix, message and suffix with String.format first and passes the throwable with that string. The code itself works. The trouble is that the names hide intent, and the same problem reaches every file that imports from com.didi.sdk.logging. I am making a straight rename to Logger, LoggerFactory.getLogger, info, warn and error. I am not adding a wrapper or aliases beside the old names, because a second set would leave callers split between two vocabularies.

The main risk is mapping each old method to the wrong new one. The mapping has to follow what each method did, not what each branch seems to want. So the ERROR-with-throwable branch uses the same method as the INFO branch, because hundredthirtysevenuqrtoo was used in both places. I will raise that branch as something to look at on its own. The rename has to cover every user at once, including PassportManager's companion logger, AudioRecordCore and its logger() accessor, and MapLogTest. That test reads LoggerFactory.getLogger("maplog").lines. The tests should confirm that each level and throwable case still writes the same prefix, message and suffix line as before.